The geofence detail activity carries clutter that makes it harder to read than it should be. There is a cast on list items that already have the right type. The marker anchor is written as casts of double literals. The error path of the pointer response handler wraps its logging and toast in a try/catch that only rethrows. I want this tidied with no change in behaviour, so the screen still shows the marker, circle and error toast exactly as before.

In the alert loop, each element of manageAlert is cast to ManageAlertsData before `getAlertType`, `getAlertID` and `getLatitude` are read. The list is probably declared with that element type already, so the cast adds nothing. I will drop it, but I still need to confirm the declaration, because if it turns out to be a raw List the cast has to stay. The marker anchor passes `(float) 0.5` for both arguments. Writing `0.5f` gives the same value and reads more plainly. The marker stays centred on latLng, the same point the circle uses.

The bigger cleanup is in the pointer response handler. Its `catch (Exception e)` block puts `printStackTrace`, the `error_something_wrong` Toast and the return inside a nested try whose `catch (Throwable e2)` just rethrows e2. Catching something only to throw it again changes nothing about control flow, so I will flatten the block to those three statements. I am choosing not to widen or narrow the exception handling: if the Toast itself throws, the exception still propagates as it does now. What a check should confirm is that behaviour is unchanged. An INSTANT alert with no homeExtra should still set fenceId and the coordinates. A failing response should still log and show the long toast. Nothing outside this class needs to change.